The expert chooser screen's binding class, like the other view bindings in the app, is written against two helper types whose names are unclear: b5.a_2 as its interface and b5.b_2.a for every child lookup. Anything that expects a standard AndroidX ViewBinding cannot take this binding, and readers cannot tell what these helpers do or promise. ExpertChooserBinding should be a standard ViewBinding whose child lookups go through the standard AndroidX helper. Binding results must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

Today ExpertChooserBinding implements a_2 and resolves each child with b_2.a(rootView, id). The bind method runs inside a labelled missingId block. It looks up, in order, the back button, the empty state text, inputSearch, list, notConnectedLayout and onboarding_toolbar. It then binds that toolbar as a nested BackStartOverBinding and goes on to retryConnectBtn, search_bar, searchBtn and themed_title_light. Any null result breaks out of the block with id set to the missing view. The back button, as its comment says, must be present even though no field exposes it.

The problem is that a_2 and b_2 are not the AndroidX types. Code that takes a ViewBinding cannot accept this class, and the single-letter names say nothing about what the lookup does. The lookups already have the shape of ViewBindings.findChildViewById, a generic method that takes a root view and an id and returns the typed child or null. So I can swap the lookup call by call without touching the null checks or the control flow. The interface becomes androidx.viewbinding.ViewBinding.

I could keep a thin wrapper around the old helpers, or cast at the call sites that need a ViewBinding. Both would leave the unclear types in place and spread the confusion further. A direct swap keeps the ordered lookup intact: the first missing view is still the one reported, and the nested BackStartOverBinding is still built only after onboarding_toolbar is found. ViewBinding requires getRoot(). This class already holds a private LinearLayout rootView, but I still need to check that it exposes getRoot with that return type. AppToolbarBinding and AfSettingItemBinding need a rootView field and getRoot added, so I cannot assume it here. The comment on search_bar says the id comes from the sdk.pendo.io R class, while the code reads R.id.search_bar with the app's R imported. That needs a look, but it is separate from this swap.

The same conversion has to happen in every binding that imports from b5, not only this one. The sibling bindings shown here (AppToolbarBinding, DocRequestTaskItemBinding, AfSettingItemBinding and CreditOrderActivityBinding) are part of the same pass, along with any others that still import from b5. BackStartOverBinding, which this class calls, probably needs the same conversion. The project must also depend on the androidx.viewbinding artifact. Once nothing refers to the b5 helpers, they can probably be deleted.

A test should inflate the expert chooser layout and check that bind returns a binding whose getRoot is the inflated LinearLayout and whose public fields are populated. A second test should remove action_back from a test layout. bind should then fail with an error naming that id, even when later views are missing too, which shows the order of the checks is kept. A third should confirm that the nested toolbar binding is built from the onboarding_toolbar view.